The public trust manager and hostname verifier in SslUtils have names that say they accept everything, yet they delegate to the platform trust manager and the default HttpsURLConnection verifier. Callers read the names and misjudge what these do. Give them names that match their real behaviour.

The field `trustAll` is an X509TrustManager that builds a platform trust manager through `systemTrustManager()` for each check and throws CertificateException when that manager rejects a chain. `allowAllHostnames` simply forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. Neither one accepts everything, and the Javadoc above each field already says so. Only the names are wrong. I could add accurate aliases and deprecate the old fields. Since these are public static fields, though, an alias would leave two names for the same object and keep the misleading name in use. I prefer to rename them outright, to `platformTrustManager` and `defaultHostnameVerifier`, and leave the bodies as they are.

Because the fields are public, every caller of the old names has to be updated in the same change. I still need to search the project for `trustAll` and `allowAllHostnames`, including any reflective or string-based lookups. A test should confirm that `platformTrustManager` rejects a chain the platform rejects, and that `defaultHostnameVerifier` returns the same result as the default verifier for a mismatched hostname.